When a project file is read through `/git/file-content` and the file itself contains JSON, the response comes back wrong. The file's text should appear in the `message` field as a plain string. Instead, it seems to be turned into a nested JSON object.

Every status/message response should carry the message as a string exactly as given, whatever it looks like. Clients can then show or save file content verbatim. Field order should also be predictable, with `status` first and then `message`, so responses are consistent and easy to compare.

Every status/message reply goes through `Util.outputToClientByStatus`. Right now it builds a json-lib `JSONObject`, puts `status` and `message` into it, and returns `toString()`. That works for ordinary text, but `file-content` hands it the raw contents of a file. json-lib is known to treat a string value that looks like JSON as JSON and convert it. So a file containing `{"a":1}` probably comes back as a nested object, not as the escaped string the client expects. The key order is also not under my control: the existing tests show `message` before `status`, even though `status` is put first.

The class already has an `objectMapper` that `writeValueAsString` uses. The simplest fix is to put the two fields into a `LinkedHashMap<String, String>` and serialise it with that mapper. Jackson writes a `String` value as a string and escapes quotes and backslashes. It never reinterprets the value, and the linked map fixes the order as `status`, then `message`.

I could keep `JSONObject` and try to stop the conversion, for example by pre-escaping the message or wrapping it some other way. That fights the library, and other JSON-looking inputs could still be affected. Moving to the mapper the class already relies on is cleaner. It also lets me drop the `JSONObject` import. `JSONArray` stays imported for whatever else still uses it.

`writeValueAsString` declares a checked exception, but `outputToClientByStatus` currently throws nothing. Adding a `throws` clause would ripple through every controller that calls it. Serialising a two-entry map of strings shouldn't fail in practice, so I'll wrap the `IOException` in an `IllegalStateException`. A null message would become JSON null under Jackson; whether any caller passes null still needs a look. I'll add a short doc comment saying the message stays a plain string even when it reads as JSON, so nobody swaps the library back without knowing why.

Changing the key order breaks every test that compares a full response string. The git, build, login/user, SFTP publish and Jenkins/CloudHub tests all need their expected strings reordered to `status` first. The messages themselves stay unchanged. The test that matters most is the file-content one. I'll switch its fixture to a JSON file such as `docs/notes.json` holding `{"a":1}`. It should assert that the response's `message` is that text as an escaped string inside the envelope. The `../secret.txt` read should still give the failure message.